The shopping-cart favourite toggle, and many other request call sites, pass a bare `1` as the HTTP request type to `DataRequestTask.execute`. Readers cannot tell which method that means. The calls should state the request type by name, with no change in behaviour.

In the cart adapter's click handling, the favourite toggle checks `clicked.isfavorite`. It then calls `mRequestTask.execute` with the literal `1`, either `COMMAND_ID_DELFAVORITE` or `COMMAND_ID_ADDFAVORITE`, and `mapFav`. The comment says this sends 106072 for an existing favourite and 106071 otherwise. The `1` is a magic number. I plan to use the GET request-type constant that `HttpConnector` provides, which means importing `com.zentavio.net.HttpConnector` here. Before swapping, I need to confirm that this constant really equals `1`, so the request goes out exactly as it does today. I'm not changing the `isfavorite` flag handling. That stays a separate question.

The same literal appears in `NewShopCarProAdapter`, `CModifyOrderActivity`, `CVerifyMobileActivity`, `SetListAdapter`, `SetListAdapter2`, `CSettingActivity` and `ShakeSecondActivity`. I'll update them together so the idiom stays consistent, adding the import wherever it isn't already present. A test should check that the add and delete favourite requests still reach `DataRequestTask` with the same request type and command IDs as before.